The fragment and activity base classes expose their Hilt component through a project-local interface, Provider2, with a method named get2(). Hilt expects components to be reached through its own component-manager contract. Because of this mismatch, the hosts are not recognized as component holders by code that looks for Hilt's interface, and the naming is unclear. They should expose the component the way Hilt expects.

Right now BaseHiltFragment implements Provider2 and overrides get2(), returning Any?. That method lazily builds a FragmentComponentManager under componentLock using a double null check. The inject path then casts get2() to ActivityComponentImpl. The sibling fragments and activities follow the same pattern. The activities also call componentManager.d() on their manager, and HiltActivity names its method getComponent(). I want every host to implement dagger.hilt.internal.GeneratedComponentManager and override generatedComponent(). I could keep Provider2 and add Hilt's interface alongside it, but that leaves two names for one method, so I would rather replace it.

For this fragment I declare GeneratedComponentManager<Any> and make the return type non-null Any. The lazy-creation body stays as it is. The internal call in the inject path must switch to generatedComponent(). HiltFragment, BaseLiveActivity, HiltBaseActivity and HiltActivity need the same rename. The activities should call componentManager.generatedComponent() instead of d(). Any remaining callers of get2() and Provider2 itself still need a look. A test should check that repeated calls return the same component and that injection still casts it to ActivityComponentImpl.